Some local variable names in the login handling code are misleading or unclear. The Retrofit call for login is named `apiService`, the parsed login body is `responseToJob`, and the app-version call is `versnService`. A similar unclear name appears in the permission API service. I want these renamed to say what the values are, so the asynchronous login flow is easier to read. Behaviour must not change.

In `LoginHandler`, `Login` builds a `Call<CredentialsResponse>` from `mAccountService.Login(request)` and stores it in a variable named `apiService`, then enqueues it. That name suggests the service interface, when the value is really a single pending call. On success, the body goes into `responseToJob` before its data is passed to `mSessionManager.SetLoginInAccount`. "Job" means nothing here. The value is the credentials payload. `GetLatestAppVersion` has the same issue with `versnService`, which is both abbreviated and wrongly called a service. I'll rename these to `loginCall`, `credentials` and `versionCall`. In `PermissionApiService.GetAccountData`, the unclear local `ccc` becomes `data`.

These are all method locals, so no signatures, callbacks or callers change. The anonymous `Callback` doesn't capture `loginCall`, and `credentials` is a local inside its `onResponse`, so that rename is the only change inside it. I'm keeping the existing comments about asynchronous delivery and the AWS_LOGIN event firing before session setup finishes. They describe behaviour I'm not changing. No new test is needed because the logic is identical. The existing login and app-version tests should still pass, and a compile is the main check. I'll also grep for any remaining references to the old names in this file.